The phone layout has no category rail. The TV screens let a viewer browse categories, but on a phone there is no scrolling list to pick one from. The phone should show one row per category and mark the one currently selected. While the adult lock is on, adult categories should appear locked. Tapping a row selects its category, and an adult category asks for the PIN first. The catch-up programme cards should also read the archive programme entries that their list now holds, so each card shows that programme's own details.

CategoryListContent is currently a single-purpose er0 body. It draws one card for each index by reading the entry at that index from the categories state. It casts that entry to EpgEntry. The catch-up list now carries ArchiveProgram items: the new card content and the click action both work from an ArchiveProgram's title, time label, start, duration and stream id. The cast therefore has to become ArchiveProgram, or every card would probably fail at runtime. None of the card's drawing logic needs to change apart from that one cast.

For the phone rail I need the content lambda of a lazy column: something that takes the LazyItems scope and registers one item per category. I will make this class also implement Fn1 and give it a second constructor distinguished by a kind byte. The alternative is a separate class. Reusing this one keeps category list rendering in one place. The cost is that every final field the card path uses must still be assigned, so the new constructor sets them to null and sets accentColor to 0L. The rail path only touches categoryItems, adultLocked, gate and selectedState.

Inside invoke I build one CategorySelect from the list, the gate and the selected state, and share it across all rows. Each row is keyed by category.id and calls SettingsScreensKt.CategoryRow with four inputs: the category and the three below. Selected is whether the id equals selectedState's current value. Locked holds only when adultLocked is true and isAdultName matches the category name. The click forwards the id to the select. CategorySelect presumably routes adult categories through the gate's PIN prompt; I still need to check how it handles that. Keying by id means ids must be unique, or the lazy column will reject duplicate keys. Because the comparison is written as category.id.equals(...), a null selected value simply marks nothing, but a category with a null id would throw.

Tests should pin down a few things:
- one item per category, in list order, keyed by id;
- only the category whose id matches selectedState is marked;
- the lock appears only when adultLocked is true and the name is adult, and never when the lock is off;
- a click reaches the select with the right id;
- a catch-up card built from an ArchiveProgram renders without a cast failure.